The auth-status callback that delivers the addicted-switch result is hard to read. It implements an interface called StringUtils, although that interface is really the request callback with onSuccess and onFailed. It also posts its work through something called MainThread, which reads like a thread rather than a task poster. I want the file to name these by their roles, with no change in behaviour.

Today AddictedSwitchCallback implements StringUtils and overrides onSuccess and onFailed. onSuccess casts the Result to AddictedSwitchResult. When code is 0 and data is non-null, it posts a Runnable that calls resultHandler.set with that result. Otherwise it posts NullResultRunnable(resultHandler, 1). onFailed posts NullResultRunnable(resultHandler, 0). All posting goes through MainThread.post. The logic is fine, but the type names hide what they do: StringUtils suggests string helpers, not a callback contract. I could rename StringUtils and MainThread themselves, but other code probably depends on them, so that would reach well beyond this class. Import aliases give the file readable names and leave the underlying types alone. I will alias StringUtils to a callback name and MainThread to a poster name, then use those names in the class declaration and at the three post call sites. In the continuation classes, the override comments and the boxing comment get the same role-based wording.

Behaviour must not move, so a test should pin the current contract. A result with code 0 and non-null data sets the holder to that result. A non-zero code, or null data, posts NullResultRunnable with 1. A failure posts it with 0. The unchecked cast stays as it is.